GET responses in the REST client's cache are keyed only by the base request URL. Two GET requests to the same endpoint with different query parameters therefore return each other's cached response. Cached results must be distinguished by their full query so callers get the correct data.

Today `RestClient.execute` looks up `CACHE` by `request.url` before it builds the full URL. It only builds the full URL with `ConnectionFactory.addQueryParameters` afterwards, for the actual call. After a successful 200 GET, it stores the response under `request.url` as well. `request.parameters` never takes part in the key, so a cached GET with one parameter set answers a later GET with different parameters, as long as `bypassCache` is false.

The fix is to compute the full URL first and use it for the lookup, the network call and the `put`, so one value drives all three. The other option is a composite key built from the URL and the parameters. That adds a second keying scheme, while the full URL already captures exactly what is fetched. One thing still needs a look: whether `addQueryParameters` orders parameters deterministically. If it does not, equal parameter sets could yield different keys, which only causes cache misses, never wrong data. A test should issue two GETs to the same base URL with different parameters and assert that each gets its own response. It should also check that a repeated identical GET still hits the cache.